ShareListFragment still calls the fragment base class through short, unreadable methods and writes the field X directly. It should use the ordinary Fragment API for its context lookup and stop callback, like the other fragments, so it stays readable and the base lifecycle work runs.

Today the fragment passes q() to ViewUtils.mirrorIfRtl for the send button. It also overrides a method named T() that sets X = true before clearing shareAdapter's items and selectedIds, resetting its position and returning the label and buttons to their empty state. From how ChatTabFragment and ProfileInfoFragment pair S()/T() with onStart/onStop, T() is this fragment's stop callback. Setting X by hand probably stands in for the bookkeeping the base class does itself. The fix is to override onStop() and call super.onStop(), so the base class does that bookkeeping instead of a bare field write, and to use getContext() in place of q().

Because the method is final, nothing in subclasses should break. Still, anything else that overrides or calls T() or q() on BaseListFragment needs a look, since this work runs across several fragments. The clearing order stays as it is. A test should check that stopping the fragment empties the adapter, resets the position to 0 and puts the label back into its empty state, without a super-not-called failure.